The call-phone permission request in MyHelpActivity uses a class and methods with unreadable single-letter names (b_2, a, b, k_). It is hard to read, maintain or check against the library's documented API. It should use the permission library's real public API, with the same behaviour, as other screens are being moved to.

After the user confirms the call dialog, MyHelpActivity dismisses the dialog. It then builds a runtime request for Manifest.permission.CALL_PHONE through `b_2.a(App.getAppContext()).a()`, with `.a(...)` for the permission and the granted callback, `.b(...)` for denied, and `.k_()` to fire. Nobody can tell which overload does what without digging into the library. The same pattern shows up in MineFragment, ServiceShopDetailActivity and IntegralDetailActivity, which are being moved to the named API too.

I'll swap the import to `com.yanzhenjie.permission.AndPermission` and write the chain as `with(...).runtime().permission(CALL_PHONE).onGranted(...).onDenied(...).start()`. The callbacks stay the same: `dialPhone(response, data)` on grant, `onPermissionDenied(data)` on denial. The request still runs only when `confirmed` is true, and the dialog is still dismissed first. I'm not wrapping this in a shared helper, to keep the change a pure rename. A manual check should confirm that granting dials and denying reaches onPermissionDenied.